The SQL executor used by the UDQ layer is hard to read and easy to break. The suffix marker for query SQL and the prefix that marks an update's where-condition are written as bare string literals. The update prefix is also spelled out separately in the where-item transfer code, so the two sides can drift apart without anyone noticing. The helper that turns text into bound parameters has a meaningless name. The update parameter lists have numbered names that hide which list holds what. There are leftover casts and two-step initialisations. Readability and consistency are the goals, and behaviour must stay exactly as it is.

Right now UdqSqlExecutor uses the literal "${suffix}" in composeQuerySql. It finds the marker, keeps everything after it as a trailing suffix, and cuts the select text there. The update path uses the literal "w#" in two places: once to decide whether a key-value pair is a where-condition, and once to strip that prefix before the column name goes into the WHERE clause. DbProcWhereItemTransfer strips and then re-adds the same "w#" when it maps logical field names to physical ones. The executor's update code only works because both files happen to agree on that spelling. Nothing ties them together.

I want both markers to come from the shared UdqContants class. The executor would use the constant for indexOf, substring and startsWith, and the transfer class would use the same one. Then the prefix the transfer writes is, by construction, the prefix the executor looks for. Before I switch, I need to confirm that the constant values are exactly "${suffix}" and "w#". Any difference in spelling, including whitespace, would quietly change which statements get split and which pairs count as conditions. The lengths used in substring have to come from the same constant, so a later change in one place can't shift the cut.

The parameter helper is currently called buildMe. Its comment explains what it does: it applies the entity's query function, converts the text to the entity's SQL type, and wraps the value as a LIKE pattern only when it is a condition. I'm renaming it to buildParamValue and updating its four call sites: the IN-style loop that passes true, the insert loop that passes false, and both branches of the update loop. The boolean stays as it is, because the split between condition and stored value is real behaviour. I considered splitting the method in two, but that means more churn than a naming fix needs.

In the update method, pObjects1 and pObjects2 become setParams and whereParams. Their order matters. The SQL puts the SET placeholders before the WHERE placeholders, so the final array copies all SET values first and then all WHERE values, continuing from the index where the first loop stops. I'm keeping that two-loop copy and only renaming, so the binding order can't change. The remaining edits are trivial. The list is already typed, so the casts on fields.get and list.get can go, and result[i] can be assigned directly. The null-then-allocate of paramObjects becomes a single declaration.

This is a readability change, so the edge cases are about keeping what works today. A query with no suffix marker must leave the SQL untouched and the suffix empty. A marker at the very end must give an empty suffix. Leading whitespace before the prefix is still trimmed before the startsWith check on the update side. The SET side still appends we.getLeftValue() without trimming. I'm not touching that asymmetry here, and it probably deserves a separate look.

Tests should cover several cases. composeQuerySql splits on the marker and reattaches the suffix after the built WHERE clause. For a mixed update, SET parameters come first, then WHERE parameters, and only the WHERE ones get LIKE wrapping when the operator calls for it. An insert binds values unchanged. A where item carrying the prefix, after it goes through DbProcWhereItemTransfer, is still recognised as a condition by the executor.